Two spots in DownloadTask are hard to read. equals() keeps a misspelled temporary, taskToCompage, that adds nothing. The header value sent as HEADER_BLK_MOVE sits in an unclear uppercase local, VIKStype. Tidy both names for readability without changing behaviour.

Right now equals() stores obj.toString() in a throwaway local with a typo in its name, then compares mTaskId against it. Inlining the call gives the same result, including the NullPointerException on a null argument that the Javadoc already states. In the request setup, the value from StorageManager.getMoveKxmLabel(assetName) goes into a local named VIKStype. That name breaks the camelCase style and says nothing about what it holds. I'll rename it after the getter, moveKxmLabel, so the null check and the setRequestProperty call read plainly. The property still has to be set before getResponseCode(), as the existing comment says, so the order stays as it is.

These are purely local renames and one inlining, so nothing outside this method or file should need touching. No new test is really needed. The existing tests should still show that equals matches on mTaskId against toString() and throws on null, and that the header is set only when the label is non-null.